The reorder screen keeps its entries in an update-info object that misuses its fields. The name field holds the id, url holds the display name, and checksum holds the type. This makes reorder code confusing and easy to break. Each entry should carry a proper id, name and type that callers read directly.

Right now ReorderHandler fills each selected entry crosswise: setName gets the map's "id", setUrl gets "name", and setChecksum gets "type". Everything downstream then reads getName as if it were an id. CandidateClickListener uses it to detect duplicates and to build the pipe-joined sort string, and ReorderActivity uses it for its save string. The comment in the handler is there only to explain this mismatch. I want a dedicated reorder item type with id, name and type. That is cleaner than keeping the crosswise mapping and adding more comments.

In ReorderLongClickListener the change is a type swap on the local deletedItem. Its insert-then-remove reordering logic stays as it is. The other reorder classes need matching changes. Every getName that meant "id" becomes getId, and the adapters probably need a look where they read getUrl for the display name. A test should pin down that the sort string joins ids with "|" in list order, and that duplicate detection compares ids.